On the topic comments screen, tapping "more" under the last comment should add the next page below the comments already shown. Instead, the list is replaced by that page alone, so earlier comments vanish. After a pull-to-refresh, paging does not restart from the first page either. The list can also briefly draw rows from data that has already changed. Separately, picking a photo or saving a compressed image can leave a cursor or file stream open if something fails, and a half-written image file can stay behind to be uploaded.

In initPlInfo the process callback always calls list.clear() before copying pl.data into list. That is right for the first page but wrong for later ones, because "more" probably just bumps page and calls the same loader, so page 2 wipes page 1. Also, adapter.notifyDataSetChanged() only runs inside the postDelayed runnable, next to onLoadMore(). For the whole delay the adapter's backing list has changed without the ListView being told, so it can draw or measure rows against stale counts. onRefresh() calls initPlInfo(3000) but never resets page, so after refreshing, the next "more" asks for whatever page came next before. The post-comment callback also replaces the list with pl.data without touching page, so paging is out of step there too.

My plan is to clear only when page == 1 and data is non-null, so an empty answer does not blank the screen. Later pages just append. I will move notifyDataSetChanged() out of the runnable and call it right after the list is mutated, leaving only onLoadMore() delayed so the refresh header still waits. onRefresh() will set page = 1 first. In the post-comment callback I will guard on pl.data != null and, when data is present, reset page to 1 along with the clear and addAll, because that response is a fresh first page. I prefer these changes to keeping a separate "append" flag, since page already says which case applies. The loop in initPlInfo still calls data.size() without a null check, and that path needs a look.

The resource fixes are independent. In the gallery result, the Cursor from getContentResolver().query is closed only on the happy path. Wrapping moveToFirst, getColumnIndex and getString in try/finally guarantees close. When writing the compressed bitmap, the FileOutputStream is closed only if write and flush succeed. I will use try-with-resources, and in the catch I will delete the file so a truncated image is never picked up for upload.

A test should load the topic, tap "more" on the last comment, and see the count grow to 12 plus the two header and footer rows rather than shrink. Then it should post a comment from a second screen, pull to refresh, and check that the new comment is first and the count is back to 10 + 2. Tapping "more" again should then give 13 + 2, which proves the page restarted at 1. Pulling and tapping "more" should each live in small helpers so the test stays readable.